The check for whether the current user is a moderator is written out separately in the blog post rows screen and in the comments screen, each matching role id "moderator" in its own way. It should be defined once, on the user, so both screens agree and stay in sync.

Right now `BlogPostRowsFragment.isModerator()` scans `user?.roles.orEmpty()` for a role whose id equals a private `MODERATOR` constant in its companion object. `CommentsFragment` does the same scan inline, with the string "moderator" hard-coded. If one copy changes and the other doesn't, a moderator could get ban and delete options in one screen and not the other. I'll put a computed `isModerator` property on `UserEntity`. That fits better than keeping the constant here, since the fragment's constant is private and the comments screen can't share it.

`roles` can really be null when Gson reads stored JSON that lacks the field, because Gson bypasses Kotlin's null checks. So the property still has to use `orEmpty()`, and I'll leave a comment explaining that. At the call sites the user itself can be null, so `user?.isModerator == true` keeps a missing user meaning "not a moderator". With that in place, the companion object becomes dead code and can go. A test should cover a user with the moderator role, a user without it, and a user deserialized with no roles field, which must return false rather than crash.